When fetching plot and home details fails, the error is silently swallowed: the caller's listener may never be called and nothing surfaces. The caller should instead learn that the call failed, like the other calls here, so the screen can react rather than wait indefinitely.

Right now getPlotHomeDetails wraps its setup and the networkManager.sendRestRequest call in a catch of Exception whose only action is exception.getMessage(). That does nothing. So any failure while building the url or sending the request disappears. The listener is not notified and the method returns normally, even though its signature already declares throws RestError. I'll rethrow the caught exception rather than try to drive the listener's failure path. The signature already promises RestError, and the Javadoc says the other calls let exceptions out, so rethrowing matches them. With Java's precise rethrow, throwing the caught variable still compiles against throws RestError, as long as the try body throws no other checked exception. Unchecked exceptions will now escape too.

The Javadoc has to say the exception is rethrown. Callers probably still need a look to confirm they handle RestError and runtime failures instead of relying on the old silence. A test should make sendRestRequest throw a RestError and assert that getPlotHomeDetails throws that same instance. It should also check that a runtime exception propagates unchanged.